When a saved configuration is downloaded and opened in the 3D view, its accessories do not hang where they should on the structure. The structure model loads without the anchor data that says where accessories attach. The accessories are also named by their catalog reference and not by the anchor they target, so the scene cannot match them to the right attachment point. Accessories should sit on their intended anchors, the same way they do elsewhere in the configurator. The anchor file also needs to be downloaded and cached with the structure model, so the scene is complete offline.

Right now `selectionOf` filters the structure documents down to those with file type "model" before grouping them by fileable id. That discards any "anchor" document at the start. Each `Model3D` entry gets a `modelFile` and `path` but never a `dataFile`, and its `ModelWithEntities` lists only the one cached model document. The scene therefore has no anchor positions for the structure. `PartModelsCallable` sets each accessory's `name` to `accessory.reference()`, but the scene hangs an accessory on the anchor its name gives. So even with anchors present, accessories would not find their place.

I'll drop the up-front filter and keep all of the structure's documents grouped. Then I pick the model with `firstOrNull { fileType() == "model" }` and the anchor with a matching "anchor" lookup. A structure with no model is still skipped, as it is today. A missing anchor must not skip the structure. Both `anchors` and `anchorFile` stay nullable: the entry's `dataFile` is simply null, and `listOfNotNull` leaves the anchor out of the cached documents. The anchor is only added when `fileWithoutDownload` returns a file, which matches how the model file is handled. Accessories already take their anchor file the same way, via `files["anchor"]`, so this keeps the two consistent. In `PartModelsCallable` the name becomes `location.targetsFor3D.firstOrNull()`, falling back to the reference when the location has no 3D target.

A test should cover three cases. First, a structure with both a model and an anchor document yields an entry whose `dataFile` is the anchor file, with two cached documents. Second, a structure without an anchor still loads, with a null `dataFile` and a single document. Third, an accessory's name equals its location's first 3D target, or its reference when there are no targets.